When the SDK cannot load its config from the log-in server, MixSDK.login still opens the login dialog on the activity. Instead, a failed config load should tell the game through onLoginCancel, so the game knows login did not start and can call login again.

Right now login stores the activity, initialises ToastUtils and registers the callback with SdkCallbackHolder. It then asks ServiceLauncher.requestUserConfig for the config, and the result lambda ignores status and data and always calls LoginSession.openLogin. So a failed config request still opens the dialog, and it probably runs without a usable config. The game never learns that anything went wrong.

I'll branch on status inside the lambda. Status 1 opens the dialog as before. Any other status calls onLoginCancel on the callback passed in. Cancel is the signal the game already handles for "no login happened", and it lets the game retry by calling login again. I'm not adding a new error callback, because that would change the LoginCallback interface for every integrator. I'll note the retry in the javadoc. I still need to check that 1 is the only success value requestUserConfig reports. A test should pin down that status 1 opens the dialog and that a non-1 status gives exactly one onLoginCancel and no dialog.